Zip_Model keeps a zip file's path in a field called txt_path, so the class and the comments explaining it are confusing. The name should match what the field holds, in line with the other misleading names being cleaned up across the fragments and adapters.

Right now Zip_Model's setZip_path writes into a field named txt_path, and getZip_path reads that same field back. The behaviour is correct; only the name is wrong, and it makes the class look as if it mixes text and zip data. Even the setZip_path doc has to point out that the zip path sits in txt_path. I'll rename the field to zip_path to match its accessors and rewrite both comments so they describe the real data flow instead of excusing the name. This is the same cleanup as column_index_folder_name becoming column_index_name in Vedioz and Music, al_video becoming al_audio in Music, and al_video becoming al_images in Adapter_Images.

The field has package-private access, so code elsewhere in the package could be reading txt_path directly. The adapter that reads this model and anything else in just4checkingFragments still need to be searched before the rename goes in. Callers that go through the getter and setter are unaffected. No test is needed beyond checking that it compiles and that a path stored with setZip_path comes back from getZip_path.